The profile screen only works when its host is one particular dashboard activity: when the connection or account check fails, it casts the host to that activity to send the user to login, and it would crash under any other host. It also overrides the screen-name hook in a form the shared base fragment does not use. The screen should rely on the base fragment for its check, login redirect and screen name, so it works under any host.

Right now `onViewCreated` first gets `UserViewModel` from the activity, then calls `checkNetwork()`. If that fails it shows the `please_connect` toast and calls `(requireActivity() as DashboardActivity2).requireLogin()`. That hard cast is the problem: under any other host it throws instead of redirecting. The sibling fragments (`QaBadgesFragment`, `ProfileFragment2`, `QuestionTagsFragment`) are being moved to the same base-fragment contract, so I'll follow the pattern they use. I'll call `buildAlert()` and `goToAuthentication()` on the base, and override `getScreenName()` as a function instead of the `screenName` property. Then the `DashboardActivity2` import can go. The badges fragment's comment suggests `buildAlert()` is about a connected account more than connectivity alone, so I'll word the early-return comment loosely and check that helper's real meaning.

The model must still be assigned before the early return, because `onActivityResult` and `UserCallback` read it. I'll also drop the redundant `!!` on `findViewById` for `btnEdit`. A test should cover the failing-check path under a host other than the dashboard: it should show the toast, reach authentication without a cast error, and leave `model` initialised. I still need to confirm that `tag` satisfies the non-null `String` return type.